Binding code looks up child views through ViewFinder under two names: some files call `find`, others `findView`. They appear to do the same thing. We want one consistently named lookup everywhere, so readers stop wondering whether the two differ and new code has one obvious call. Behaviour must not change.

Here `createViewBinding` inflates `purchase_fragment_image_preview` with a null parent. It then calls `ViewFinder.find(id, view)` for `count_num`, `iv_down` and `pager` in turn. Each result is cast and null-checked, and `id` keeps the last id tried. Only when all three are found does it build `PurchaseFragmentImagePreviewBinding`, casting the root to `FrameLayout`. The sibling `ImagePreviewFragment`, and the `RealModelTryOnAdapter` and `AllMatchBuyAdapter` adapters, do the same lookups through `findView`. `PurchaseImageVideoPreviewActivity` and `FragmentMessageBinding` use `find`. That split is the problem. I'll move every caller to one descriptive name, `findChildViewById`, rather than pick one of the two vague names, since it says the search runs among the children of the given root.

This is a pure rename. The null-returning contract, the nesting order and the tracking of `id` must stay as they are. `ViewFinder` itself needs the method, and every other caller of `find` and `findView` still needs a look. I also need to decide whether to keep the old names as deprecated aliases for a while or drop them. A test should confirm that the binding is built when all three views exist, and that a missing view still leaves `id` pointing at it.